Two problems show up on the customer side. On a trip line's detail page, the refund-rules dialog offers to call customer service. On a phone where the call permission was not yet granted, agreeing to the system prompt does nothing: the call to tel:4000000000 is never placed. Second, in a manager's centre, leaving the info tab and coming back should show the same profile and line list as the first visit. Both should work as a user expects, and tests should cover them so they stay fixed.

Today TripLineFragment checks CALL_PHONE with ContextCompat. If it is not granted, it asks through ActivityCompat.requestPermissions on getActivity() with request code 110. The comment there says the call is placed from onRequestPermissionsResult once granted. That handler lives on the fragment. A request made on the activity delivers its answer to the activity, so the fragment's handler probably never sees it and nothing dials. The simplest fix is to have the fragment ask for itself with its own requestPermissions. The support library then routes the result back to the fragment's onRequestPermissionsResult. I could instead forward the result from the hosting activity, but that would tie every host to this fragment's request code. Asking from the fragment keeps the logic in one place and lets the ActivityCompat import go. The already-granted branch stays as it is and dials directly.

For the manager centre, ManagerInfoFragment's initViewsAndEvents rebuilds the lines list and adapter each time the views are made. That happens again when the info tab returns. currentPage, however, keeps whatever page the earlier loading reached. The fresh, empty list would then probably load from a later page and miss the first lines. Resetting currentPage to 1 next to the new list makes a rebuilt view start clean. I should still check whether anything else carried across view rebuilds, such as a no-more-data flag, needs the same reset.

The tests go in DetailTest. For the call, the test opens the detail from the home's schema list and waits for "北京经典四日游". It then goes through re_spread_pay, text_unsubscribe, text_connect_service and the dialog's yes button. It reads the last requested permission from the activity's shadow and asserts it is CALL_PHONE. Then it grants the permission on the application shadow and feeds a granted result into detail.onRequestPermissionsResult with the same request code. That should reach the fragment. The next started activity must be ACTION_CALL with data "tel:4000000000".

For the centre, I extend the existing test. After the reviews checks, clicking text_info should show "杭州西湖乌镇三日游" again in recy_manager_line and "32" in text_age. That pins down that the returning tab reloads the first page and the profile.